The two seagulls drifting across the port screen are driven by static fields whose names say something else entirely. They are called sailY, sailX, sailingTimer, seaShipX, hullTimer, hullStartX and so on. On top of that, the "X" names hold vertical positions and the "Y" names hold horizontal ones. A comment in the update code has to warn readers about the swap. Anyone touching the port animation or its paint code is misled. Rename this state so each name says plainly which bird it belongs to, and what axis or role it has. Behaviour must not change.

Each port-screen tick currently updates two seagulls. The first bird uses sailingTimer as a direction flag: 0 means idle and pick a new flight, a positive value means moving right, and -1 means moving left. Its horizontal position lives in sailY and its vertical position in sailX. sailStartX and sailEndX hold the vertical start and end heights, drawn from randomInt(113). Its duration is randomInt(25) + 15 frames. The second bird mirrors this with hullTimer, seaShipX (horizontal), seaShipY (vertical), hullStartX, hullEndX, hullDuration and hullElapsed, and a duration of randomInt(30) + 20. Paint clips a 25×20 cell at each bird's position and offsets the seagull strip by the wing frame. The field declarations sit under a comment about port-screen animation state.

The trouble is purely naming. The names look like leftovers from a sail or hull animation, and the X/Y swap is the worst of it. The update comment has to explain that sailY is horizontal and sailX vertical. A paint-side reader sees originX + sailY and has to stop and think. The "timer" fields are really direction signs.

I'll rename the first bird's fields to gullX, gullY, gullDirection, gullStartY, gullEndY, gullDuration and gullElapsed. The second bird's fields get the same names with a gull2 prefix. Each name then matches the axis it feeds in paint: gullX goes with originX and gullY with originY. The start and end values become Y because they interpolate the vertical coordinate. I considered folding each bird's fields into a small class or parallel arrays indexed by bird. That would shorten the code, but the rest of the canvas keeps its state as flat static ints, and a structural change here risks behaviour drift. A straight rename keeps the arithmetic identical and reviewable.

Every use has to change together: the declarations, both update blocks, both paint calls, and the title-screen initialisation that resets sailingTimer to 0. That reset becomes gullDirection = 0. The second bird's direction flag is not reset there, and I'll leave that as it is. I should search the whole class for any other reference to the old names, in case the sail or hull names are used elsewhere, for example in save or load code. The names suggest they might have been. If nothing else references them, the compiler will confirm the rename is complete. The comments need updating too. The note about sailY and sailX can go. The "hull fields" remark should refer to the gull2 fields.

Edge cases are unchanged because no expression changes, only identifiers. The comment's example still holds: with duration 20 at frame 10 moving right, the x position is 10 * 178 / 20 - 25 = 64. Leftward flight still computes (duration - elapsed) * 178 / duration - 25. The vertical interpolation still moves from start to end. Integer division rounds the same way. The trailing Chinese comments about random direction and random start and end points are still accurate.

For testing, a check can seed the random source, step the port state a number of frames, and compare both birds' positions with values recorded before the rename. In particular it should check that the 64 example holds and that a leftward bird starts at 153 and ends at -25. A quick visual check on the port screen is also worthwhile: both gulls should fly exactly as before, with wing frames offset by two.